The login screen's view setup, like the rest of the activities, casts every findViewById result by hand, even though the compiled SDK probably makes findViewById generic, so the casts are redundant. The IDE flags each one, and two widget imports exist only to serve casts used for setting click listeners. The login screen should bind its views without these casts and keep only the imports it needs, so the code stays clean and warning-free. Its behaviour must not change.

In initViews, the login screen looks up etEmail, etPassword, pbLogin and llLoginForm and casts each to EditText, ProgressBar or LinearLayout. It also casts btnLogin, btnRegister and btnVisitor to Button and tvForgotPassword to TextView, only to call setOnClickListener on them. The build probably targets an SDK where findViewById is generic and infers its type from the assignment, so every one of these casts is redundant and shows up as a lint warning.

For the fields, I drop the casts and let inference pick the type from the declared field type. For the four click targets, no cast is needed at all, because setOnClickListener is defined on View. I could keep local Button or TextView variables instead, but that adds names nothing else uses. Once those casts are gone, the Button and TextView imports have no other use and can go. EditText, LinearLayout and ProgressBar stay, because the fields still use them as types. If any of the fields is declared with a broader type than before, the inference changes with it, so I should check the field declarations rather than assume.

This is a type-level cleanup, so the listeners (doLogin, the intent to activityRegister followed by finish, the forgot-password dialog, the visitor path) keep their bodies. The same cleanup is being applied to the other activities and to ThemedActivity's toolbar lookup. A mismatched layout type would now fail at the assignment rather than at an explicit cast, which works out the same at runtime. No new test logic is needed. A quick check that the login screen inflates and that each button still fires its action is enough.